DatabaseUtil has several ways to do the same thing. episodeToModel and entityToModel are both thin wrappers around fromEntity, and submitTask only forwards to submit. Callers are split between these names for no reason. Parameter names such as str and $this$convert, and locals such as columnIndex2, say nothing about what they hold. I want one name per operation, with every caller and the offline-jobs test using it. I also want the helper readable on its own terms. Behaviour must not change: same conversions, same executor, same migration registered, same SPL handling.

Today DatabaseUtil exposes three ways to turn a RadioDatabase.Episode into a ContentItem.Episode: episodeToModel, entityToModel, and the convert overload. All of them return fromEntity(entity). For running work on the database executor it has both submit and submitTask. submitTask just calls submit, which hands the Callable to EXEC and returns the Future. Nothing about threading or conversion differs between the names. They only fragment the call sites. LoadEpisodesTask uses entityToModel, FetchTrackTask uses episodeToModel, and MngService plus OfflineJobsTest go through submitTask.

I plan to drop the aliases instead of keeping them as deprecated forwards. They add no behaviour, and I can update every caller in the same pass. The call sites move to the names that remain. LoadEpisodesTask and FetchTrackTask call fromEntity directly, since that is the real conversion, and the null checks around it stay as they are. Each submitTask use in MngService (track metas, episode and podcast tasks, download start, the onFinish callable, both LoadEpisodesTask queues, the state listener) and the onDb helper in OfflineJobsTest switch to submit. I keep the convert overloads because they read naturally where a conversion is the point. I still need a project-wide search for episodeToModel, entityToModel and submitTask, because anything I miss breaks the build.

Inside submit, the temporary future local goes away and the method returns EXEC.submit(task) directly. buildDatabase builds a one-element Migration array only to pass it to addMigrations. I pass new EpisodeMigration(context) straight in. The same single migration is registered on the same builder with the same executors, so the database opens the same way. Once the Migration type is no longer referenced, its import may become unused and should be checked.

The rest is naming. The convert parameters become podcast and entity. The SplResultHandler and SplCall constructors take episodeId and id, matching the fields they set. onResponse's body parameter becomes response. In the migration cursor loop, columnIndex and columnIndex2 become splIndex and idIndex. None of these touch logic. The cursor still reads "spl" and "id" and skips nulls. A call is still queued only when the id is present and the spl file exists in the row but not on disk. onResponse still returns early on any code other than 200 and reads data.episode from the JSON.

The edge cases are the ones I must not disturb. fromEntity can return null, and LoadEpisodesTask relies on dropping those rows. FetchTrackTask still posts null when no row matches. Both keep their guards, and only the method name changes. submit still returns the executor's Future, so OfflineJobsTest's onDb blocking on get() behaves as before.

For tests, the existing offline-jobs suite is the main guard because it drives work through submit. It should pass unchanged apart from the renamed call. I would want coverage that a queued task runs on the database executor and that get() returns its result. I would also like a check that LoadEpisodesTask publishes one fewer item when a row converts to null. If there is a migration test for EpisodeMigration, it confirms the builder still registers it.